FetchCouponUseCase reads the IO dispatcher from its DispatcherProvider but never switches to it. getCouponConfig therefore runs in whatever context the caller uses, possibly the main thread. The repository call should always run on the IO dispatcher, whatever context the caller uses.

Right now execute() evaluates dispatcherProvider.ioDispatcher as a bare statement and throws the result away. It then calls couponRepository.getCouponConfig() directly. The injected dispatcher has no effect, and the comment above it even says the call runs in the caller's context. I wrap the repository call in withContext(dispatcherProvider.ioDispatcher) and return its result. I prefer this to asking callers to switch contexts, because the use case already owns the provider and every caller gets the same behaviour. SearchCouponsUseCase has the same flaw around findNearbyBrands, so I fix it the same way.

withContext rethrows, so exceptions from getCouponConfig still reach the caller uncaught, as the doc comment says. Cancellation of the caller still propagates into the block. A test should use a provider whose ioDispatcher is a test dispatcher. It should assert that the repository runs on that dispatcher, that the returned Agreement is passed through unchanged, and that a thrown exception still surfaces.